The UI callback classes in app.ui (recompose lambdas, click handlers) are typed against the unclear interfaces guQ, guS and gvd instead of Kotlin's standard function types. That makes signatures hard to read and blocks direct interop with code expecting kotlin.jvm.functions types. They should use the standard Function0/Function1/Function2 types consistently across the package.

Right now SectionLambda implements gvd and keeps its onAction callback as a guS. In invoke it copies its fields into locals, casts the first argument to fO, re-renders PostOrderMessagingScreen with the captured message, modifier, callback and flag ints, and returns Unit.INSTANCE. Its invoke(Object, Object) has the shape of a two-argument function, and onAction behaves as a one-argument function. So guS and gvd are probably just unclear aliases for Function1 and Function2. I'll switch to kotlin.jvm.functions.Function1 and Function2 directly rather than keep the local names, because callers and sibling classes should share one type vocabulary.

This can't be done in one class at a time. ClickRunnable and ActionRunnable hold the same onAction and move from guQ to Function0. BlockRenderer, ModelActionRenderLambda, ModelStyledRenderLambda, OrderWarningsComposable, ComposeFlagsAction and RecomposeContentLambda all need the same retyping, or constructor calls will not line up. Any remaining references to guQ, guS or gvd elsewhere still need a look. Behaviour must stay identical: the argument order, flag handling and Unit return do not change. A test should check that invoking SectionLambda calls render with the captured values and returns Unit.